When a server response can't be parsed, or handling it throws, the API clients only log the exception or let it escape the response callback. The screen never hears about it and can stay loading or silent. Such failures should reach the user as an error.

In BaseApiClient, the generic onResponse callback parses the body with gson into an AbstractDataModel<T> using TypeToken.getParameterized. It then calls onData or onError depending on isSuccess(). If the JSON is malformed, or the parameterized parse throws, that RuntimeException escapes the callback and onError is never invoked. The caller's error path never runs. Reading the body can also throw IOException, which the method declares and still lets through. I'll wrap the parse-and-dispatch in a try that catches RuntimeException and passes e.getMessage() to onError. Catching only RuntimeException keeps the existing throws IOException contract unchanged.

Edge case: getMessage() can be null, so onError may receive null, and consumers probably need a look. The subclasses share the same gap in their own onResponse catch blocks, so each one should also forward the message to its view or listener. A test should feed invalid JSON and assert that onError fires while onData does not.